Observer and LiveData callbacks across the app are wrapped in a class that sits in the androidx.lifecycle package under an unclear name, x1_2. App code should not rely on that. These callbacks should instead go through a wrapper owned by the app, in a readable place, so form and screen wiring is easier to follow and maintain.

In VaccinationFormState, the email and phone states each get an observer through emailState.f(new x1_2(17, ...)) and phoneState.f(new x1_2(17, ...)). Each one wraps a clearer that resets the other field's error. The same x1_2 wrapper is used elsewhere with other integer tags: 5, 6 and 18 for form and contact screens, 25 to 28 for the IPOM schedule fragments, and 29 for the insurance status view model. The tag probably selects which callback path the wrapper dispatches to. I plan to switch every caller to app.albevo.form.CallbackWrapper and keep each tag and wrapped handler exactly as they are, so dispatch does not change. Renaming the class in place would leave it under androidx.lifecycle, and that is the thing to avoid.

Ordering matters here. The observers must stay the last statements in the constructor, after isFormValid is built, because the clearers dereference both fields. Other callers of x1_2 that are not in these files still need a check. A test should confirm that setting the email state clears the phone error and that setting the phone state clears the email error.